The image preview screen that shows OCR captures uses vague local names. The list read from the intent's "paths" extra is called `le`, and the adapter's cell index is called `i`. Anyone maintaining the grid binding or the delete-confirmation callback has to trace where these come from. The request is to give them descriptive names so the code reads clearly and the existing comments about bound positions line up with the variable they refer to. Behaviour should stay exactly as it is.

Right now, after reading `type` and `json`, the screen casts the "paths" serializable extra to a List<String>, stores it in a local called `le`, and adds all of its entries to `lists` before calling initAdapter. Inside the anonymous CommAdapter, setView receives the cell index as `i`. That index is used in two places: to fetch `path` from `lists`, and later inside the OnBtnClickL confirm callback, where `lists.remove(i)` runs and an empty add tile is appended if none is left. The comment in that callback already talks about "the position from when this cell was bound", so calling the parameter `i` forces the reader to connect the two.

I'm only renaming, to `paths` and `position`. `paths` matches the extra key, and `position` matches the comment. `position` has to stay final because the anonymous callback captures it. I'll reword the comment so it names `position`. Every use of `i` inside setView must change with it, and the edit stays within this method. The parameter name does not affect the override of CommAdapter.setView.

Behaviour doesn't change: the same index is still read and removed, and an extra that is missing or has the wrong type still fails just as before. A test, if any, only needs to confirm that the list is filled from the extra and that confirming a delete removes the entry at the bound index.